On the settings screen, tapping the delete button deletes the user's account right away, with no confirmation. One stray tap can wipe the account. Before anything is deleted, the app should ask the user to confirm, and it should do nothing if they decline.

In the onClick handler of SettingsActivity, the R.id.delete_button case calls deleteAccount straight away. It passes the user id that it reads from fileUtils under Constants.USER_ID, falling back to "0" before parsing. Nothing stands between the tap and the deletion. I want a yes/no AlertDialog instead. The positive button runs that same deleteAccount call, and the negative button gets a null listener, so choosing "no" only closes the dialog. I read the user id inside the positive callback rather than before the dialog opens, so it is fetched when the user confirms. A dialog is the simplest guard. It fits the AlertDialog usage this activity probably already has, and it needs no new screen.

For this I need a new string resource, delete_account_confirm, plus yes and no strings if the project lacks them. I also need the DialogInterface import. The existing account-deletion test in AccountSettingsTest clicks delete and expects to reach LoginActivity. With the dialog in place it has to fetch the latest dialog through ShadowDialog and press BUTTON_POSITIVE before following. That pins down that deletion happens only after confirmation.